The ASCII code table in landscape layout shows some characters twice. Because of how its two columns are paired, 'O' and 'P' appear at the bottom of the left column and again at the top of the right one. The table should list each printable code from 33 upward exactly once. Where the last row has no partner, it should hold just the one character rather than a made-up one past 127. The nested layout tables further down the same class also emit malformed row markup (a cell closed, then a new row opened without closing the old one), and that should be corrected so the generated HTML renders reliably.

In getAsciiCodeLandScape the loop runs i from 33 to 80 for the left half and builds the right half from i + 46, so the right column covers 79 to 126. The left column already ends at 80, so 79 ('O') and 80 ('P') are printed on both sides. The comment above the loop even describes this pairing, with the first row 33 with 79 and the last row 80 with 126, without noticing the overlap. The offset needs to be 48, which is exactly the number of rows. Then the right column starts at 81 ('Q') right after the left column ends, and nothing repeats.

With offset 48 the right side would run from 81 to 128. Code 128 is outside ASCII, so the last row must not get a right-hand entry. I considered shortening the loop or special-casing the final iteration. Guarding the right-hand cell concatenation with num2Int < 128 is simpler and keeps the left column intact. The whole multi-line concatenation is one statement, so the single if skips all five right-hand cells together. Whatever closes the row afterwards still runs, so that row is just shorter, which HTML tolerates. The right column will include 127 (DEL), which is not printable. It is still a real ASCII code, so I leave it, but the comment must now say 81 to 127 and that the last row holds 80 alone. The binary padding to 6 digits does not truncate 7-bit values, so nothing there changes.

Separately, two places further on emit "</td><tr><tr><td>", which closes a cell and then opens two rows with the first never closed. These should be "</td></tr><tr><td>". Other builders in the class probably use the same pattern, and that needs a look.

A test should check that each code from 33 to 127 appears exactly once in the landscape table, that 128 never appears, that there are 48 rows, and that the two separators now close their rows properly.